The screen that shows the doctor home web content opens a modal "请稍后... / 正在加载..." progress dialog for each of its three page loads. The dialog is closed only when the matching network request finishes. If the user leaves the screen or the activity is destroyed while a request is still running, the dialog stays attached to a window that is gone. This can produce a leaked-window error, or a later dismiss can fail against a dead activity. Any loading dialog still showing must be closed when the screen goes away.

In ShouYeInfo, three near-identical methods each call ProgressDialog.show on the activity and hold the dialog in a final local. They then post to a VolleyHttpClient endpoint (DoctorHome1, DoctorHome2, DoctorHome3) and dismiss the dialog from the callbacks. The dialog's only owner is that anonymous callback, so the activity has no handle on it. If the activity is destroyed before the response arrives, nothing closes the dialog. Android then complains about a window leaked from a finished activity. The underlying cause is that the dialog's lifetime is tied to the request and not to the activity.

The smallest fix I see is to keep every dialog the activity creates in a field list and dismiss them all in onDestroy before calling super. Registering each dialog right after ProgressDialog.show keeps the three methods' structure intact. I could also cancel the Volley requests with a tag, and that is probably worth doing later. But it depends on how VolleyHttpClient exposes its queue, which still needs a look. Dismissing the dialogs on their own fixes the visible leak. I'm not removing entries from the list when a callback dismisses a dialog. Calling dismiss on an already-dismissed dialog is harmless, and there are at most a few entries per activity.

Edge cases: a callback can still fire after onDestroy and call dismiss again on a dialog that is already closed. I expect that to be a no-op, but it should be confirmed. Anything else those callbacks do against the WebView after destruction is outside this change. A test should start a load, finish the activity before any response, and check that no leaked-window error appears and that no dialog is still showing. It should also check that a normal load-then-destroy sequence does not crash.